The code calls helpers through short, unclear names such as f.m0.d.l0 and f.g0.g_2. Nobody can tell what they are, and they must keep resolving across the project. They should point to the readable Kotlin runtime classes, with hex dump behaviour unchanged.

Right now toHex builds a local stringCompanion from f.m0.d.l0.a that nothing reads, then formats each byte with "%02x", so -1 becomes "ff". When more than one byte would be hidden, the truncated dump copies the first limit bytes through f.g0.g_2.g(bytes, 0, limit). The dump then appends ':' after the hex of that prefix. The fix is to reference kotlin.jvm.internal.StringCompanionObject.INSTANCE and kotlin.collections.ArraysKt instead. The same mapping applies in AesCipher and Move, so the whole project agrees on one set of names. I still need to check that ArraysKt really exposes a method g with this signature, since I keep the odd method names as they are.

I could drop the unused companion local altogether. I keep it for now so this stays a pure renaming with no behaviour change. A test should pin down the toHex output for negative bytes. It should also cover the truncation boundary: one hidden byte is not truncated, while two or more give the first limit bytes followed by ':'.